The fragment base class names are confusing. The bottom-sheet dialog base is called BaseFragment, while the plain Fragment base is called BaseFragment2. The passcode code also sits in a "passcode2" package. Names should say what each class is, so new screens pick the right base without digging into it.

Today BaseFragment is an abstract BottomSheetDialogFragment that takes a fullScreen flag, and BaseFragment2 is the open, ordinary Fragment base that BindingFragment, the passcode screens and the navigator build on. The suffix "2" tells a reader nothing, and the bare name belongs to the less common case, a sheet dialog. I rename the sheet class to BaseBottomSheetFragment, which describes it. That frees BaseFragment for the general base. The simpler move of only renaming BaseFragment2 would collide with the existing name, so both renames have to happen together.

This dialog changes only in its import and supertype, and it keeps passing false for fullScreen. Everything that refers to the sheet class needs updating too: FragmentClickListener, ModalPageFragment, the FactoryLambda cast, the FragmentEventBus comment, and the this@ label inside the class. Uses of BaseFragment2 move to BaseFragment, including the BaseNavigator and BackStackAnimationListener type checks. I also need to check whether any remaining "is BaseFragment" check meant the sheet class; after the rename it would silently match the other class. A build plus the navigation and dialog flows should confirm this.